In isLegalTermUpdated, the local variable holding the previously saved legal-terms date is named systemDate. It is really the value read from prefs.lastUpdate, not a system date. That misleads anyone reading the comparison or the debug log. Rename it so the name says what it holds.

isLegalTermUpdated reads prefs.lastUpdate into a local called systemDate. It then overwrites prefs.lastUpdate with config?.lastUpdateLegalTerms. It returns false if the earlier value was empty. Otherwise it parses both strings with the six-fractional-digit pattern and compares their times. The name systemDate suggests the device clock. In fact the value is what was stored on the previous call, which is why the comment already calls it "the stored date". Calling it storedDate makes the name match that comment and what the function does.

This is a pure rename, so the variable's three uses must change together: the empty check, the second sdf.parse, and the "LEGAL SAVE" log message. Nothing else changes. The overwrite still happens before the check, a null config still stores "null", and a ParseException can still be thrown as before. Existing tests should pass unchanged. No other files change alongside this one; I still need to look at whether any refer to this local or its log output.